Our Fresco image loader gives callers no way to set a request's priority. Every image goes out at Fresco's default, so images that matter more, such as the ones on screen now, cannot jump ahead of less important ones. Callers need a way to choose the priority when they build an image load. Images with no choice made should keep Fresco's default.

Right now the FrescoImage builder turns its requestBuilder into an ImageRequest with build() and hands it to controllerBuilder.setImageRequest. When there is no URI, it calls setUri(null). Nothing in that path touches the request priority, so Fresco always applies its own default. I'll keep a nullable Priority on the Builder and apply it to requestBuilder with setRequestPriority just before build(), and only when it is set. A null means callers who never ask for a priority get exactly what they get today.

The setter takes an Int and not the Fresco enum, so callers don't have to import Fresco types. It indexes Priority.values(), with 0 LOW, 1 MEDIUM and 2 HIGH. That depends on the enum's declaration order, which I should check, and any value outside 0 to 2 will throw. A test should confirm that each index maps to the right priority on the built request, that leaving it unset keeps Fresco's default, and that the null-URI path is unchanged.